The SDK's pay flow is stubbed out. Starting a payment does nothing, unconsumed purchases never reach the game, and the game gets no pay result or points update. Payments need to work end to end so the game learns each outcome and can deliver goods.

Today SDKRuntime hands out the application context, the HTTPS engine and the environment id as an int from SDKConfig.getEnvId(). The pay parts of the facade are empty bodies. Wiring them up needs two things from the runtime. First, the pay code probably builds request parameters as strings, so getParkWayEnvId should return String.valueOf of the id rather than the int. Callers that use it as an int will then break, so I still need to find and check every current call site. Second, the cashier's result goes out as the SDK's result broadcast, whose action is built from the app's package name. A sendBroadcast(Intent) helper on the runtime, backed by getApplicationContext(), lets code with no Activity or Context at hand send that broadcast without holding a context of its own. Adding the helper here, rather than passing a Context down into the payment code, keeps that code free of Android lifecycle objects.

Other parts have to change along with this. I need new observer commands for pay sign, pay finish, points changed and unhandled purchase. The game's Observer has to forward pay finish, points changed and unhandled purchase through IJavaInterface.nativeMsgCallback. The facade's startPay must register PayResultReceiver and launch PayActivity. Tests should check that getParkWayEnvId gives back the decimal string of the configured id. They should also check that sendBroadcast delivers the intent through the application context, so that a receiver registered for the package-scoped result action gets it.